The view model behind the satellite passes screen is still called a time picker view model, and several local names in the shared coroutine block say something other than what they hold. A radio link is just `h`. Values named `fromHour` and `toHour` actually hold AOS start and end minutes, and `filterEnabled` holds the AOS invert flag. Flows named for "data" and "config" carry the UTC and deep-space settings. These names make the pass calculation easy to misread, for example by treating minutes as hours or by swapping arguments. I want names that say what each value is. Behaviour should not change at all.

`SuspendBlock` switches on `stateId`, and each branch does one coroutine job. In branch 0x11, a `RadioLink` is sent a byte array. If there is no output stream it returns false without touching `connected`. Otherwise it writes, flushes, and pauses 200 ms before the send counts as successful. An exception is logged under "FT817" and sets `connected` to false. Branch 0x18 takes the model, maps `useUtc` from `dataState` and `showDeepSpace` from `currentFilter`, passes each through `distinctUntilChanged`, combines both with the repository's passes into a `Triple`, and runs `collectLatest` with the collector from `refreshTimetable`. Branch 0x19 takes a snapshot of the filter state and calls `repo.calculatePasses`.

The logic works. The problem is that the names mislead. In 0x18 the model is cast to `TimePickerViewModel`, but it holds the passes repository, the settings and the pass list state. There are no time pickers here. In 0x19, `fromHour` and `toHour` are read from `aosStartMinute` and `aosEndMinute`. Someone reading the `calculatePasses` call could easily assume hour units or pass the wrong field. `filterEnabled` hides that the flag inverts the AOS window rather than turning a filter on or off. In 0x18 the combined flow sits in a local named `combine`, which is also the name of the function that builds it. `dataFlow` and `configFlow` say nothing about which setting each one follows.

I am keeping this a rename only. I considered tidying the state machine into plain suspend functions, since the `started` flag and `target = null` juggling suggest that route. That would change control flow around suspension and resumption, and this task is about readability. So every branch keeps its structure, order of operations and argument order. Each local now takes the name of the field it reads: `aosStartMinute`, `aosEndMinute`, `aosInvert`, `useUtcFlow`, `deepSpaceFlow`, `dataState`, `link`. The combined flow becomes `combined`, which stops it shadowing the function. The view model type becomes a passes view model, matching its real job.

The main edge case is the argument order of `calculatePasses`. Start minute, end minute and invert must stay in that order, the same order the save-filter action uses. Two of those values are ints, so a swapped pair would still compile. Cast targets are the other risk. Branches 0x18 and 0x19 must both cast to the renamed view model, or the build fails on the old name. The 0x11 early return of false and the catch that clears `connected` must stay as they are.

The class rename reaches beyond this file. The view model itself moves, and its fields get clearer names too: the list state is no longer called `ticker`. The save-filter action holds the view model under a clearer name and drops its duplicate settings aliases. The start-job lambda and the settings lambda it builds get names tied to passes. Anything else that refers to the old view model name still needs a look, such as factories, injection wiring or screen code, because a missed reference there only fails at build time or, for reflective lookups, at runtime.

Since behaviour should not move, tests should pin the existing behaviour. For 0x19, `calculatePasses` should get distinct values for start minute, end minute and invert, so a swap would be caught. For 0x18, an unchanged `useUtc` or `showDeepSpace` must not make the combined flow emit again. For 0x11, a missing output stream must return false with `connected` unchanged, and a write failure must return false with `connected` set to false.